When a confirmation of type 2 succeeds, PasswordCheckCallback starts SetNumberActivity through throwaway locals and a bare magic number, 268435456, for the intent flags. This makes the PIN-change path hard to read. The wanted outcome is the same behaviour in clearer code that future changes can safely build on.

Today, when activity.confirmType is 2, the callback copies the activity into a Context local and confirmType into an int local. It then builds an Intent to SetNumberActivity with the "change" extra, sets flags to the literal 268435456, starts the activity from the Context and calls activity.finish(). The locals only restate fields already in reach. The raw number is only made clear by a comment saying it is FLAG_ACTIVITY_NEW_TASK. I'll use the activity directly as the context, pass activity.confirmType straight into putExtra, and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That drops the comment and the Context import, which nothing else in the file probably still needs.

Behaviour has to stay identical. The extra key stays "change", the value stays 2, the flag value is the same constant, and finish() still follows startActivity. The Runnable tasks get the same tidy-up, with the obtainMessage call inlined into sendMessageDelayed. A test should confirm that a type-2 confirmation launches SetNumberActivity with "change" equal to 2 and the new-task flag set, and that the activity finishes.